ListenModeStateManager saves, clears and timestamps the retained listen mode and the default-mode selection time through RetainedModeStore. Its calls no longer match the store's current write API, which is changing alongside this work. These writes need to go through the store's current methods. Otherwise remembering the user's listen mode, clearing it, and tracking when the default mode was picked may stop working or fail to build.

Today the manager writes through RetainedModeStore.instance in six places. clearRetainedState puts a null string under KEY_RETAINED_MODE and 0L under KEY_RETAINED_MODE_SAVED_AT, then calls clearDefaultSelectionTime. The save path puts the item's JSON and System.currentTimeMillis(). recordDefaultSelectionTime and clearDefaultSelectionTime put the current time or 0L under KEY_DEFAULT_MODE_SELECTED_SAVED_AT. The store's write surface is being reworked in other files, and the string and long writers the manager should use are now putString3 and putLong2. I don't know what the numeric suffixes mean, so I need to check in the store that these take the same key/value pairs and persist to the same place as the calls they replace. I'll update the call sites directly rather than add forwarding aliases in the store. That keeps a single write path and avoids two names for one operation.

There are a few edge cases. putString3 has to accept a null value, because clearRetainedState relies on writing null to drop the saved mode. The 0L "cleared" sentinel must keep its meaning for whatever reads these timestamps. The keys and values stay exactly as they are. I still need to look at consumeRetainedMode and the other readers, to confirm they read from the same storage the new writers use. A test should cover four things: saving a mode and then consuming it round-trips the item, clearRetainedState leaves nothing to consume, recordDefaultSelectionTime stores a nonzero time, and clearDefaultSelectionTime resets it to 0.